The value store's typed read path for missing values relies on several classes imported from `kotlin.jvm.internal` under short, unclear names (`M_2`, `c`, `i_2`, `n_2`, `q_2`). These are not part of Kotlin's public standard library, so the code is hard to read and fragile to build. I want the same behaviour expressed only with public standard-library types. String and Set requests should still get null. Boolean, Long, Int and Float requests should still get false, 0L, 0 and 0F.

When a typed read falls through to the default branch, `ValueStore` first rules out string-like and set-like requests. It does this by checking that `clazz` is not assignable from `String`, `Set` or `M_2`, and is not `String` itself. It then tests each primitive family three ways: against `javaPrimitiveType`, against one of the imported internal classes, and against the boxed `java.lang` class. Only Boolean, Long, Int and Float get a zero-like value. Everything else falls out of this block, and the comment says those requests get null. The weak spot is the middle check in each test. It names classes in an internal package whose meaning is unclear from their names, so neither a reader nor the compiler can rely on them.

I could delete the middle checks outright, because the primitive and boxed comparisons already cover the normal cases. I would rather keep the three-way structure and swap in the public companion classes: `String.Companion`, `Boolean.Companion`, `Long.Companion`, `Int.Companion` and `Float.Companion`. That keeps the shape of the logic and the comment intact, and it uses names anyone can look up. `isAssignableFrom` against a companion class only matches the companion itself or a supertype such as `Object`. A broad request like `Any` is still caught by the String check and gets null, as it does now.

Other files probably import the same internal names, so I need to search for `M_2`, `q_2` and the others and treat them the same way.

A test should fix the behaviour for an absent key. It should cover each primitive and each boxed type, and check that `String`, `Set` and `Object` requests yield null.